The Dagger subcomponent for the online competitions rider details list fragment does not fulfil its contract. It has no constructor that takes its builder, and it does not implement the inject method that its interface requires. As a result the fragment never gets its dependencies, and the component cannot be built or used. It needs to construct from its builder and inject the fragment like the other fragment subcomponents.

OnlineCompetitionsRiderDetailsListFragmentSubcomponentImpl implements FragmentBuildersModule_ContributeOnlineCompetitionsRiderDetailsListFragment$app_release.OnlineCompetitionsRiderDetailsListFragmentSubcomponent. It already has a private helper, injectOnlineCompetitionsRiderDetailsListFragment, that takes the fragment. Nothing in the class calls that helper. The class also lacks the public inject(OnlineCompetitionsRiderDetailsListFragment) override that the interface demands. And there is no constructor accepting OnlineCompetitionsRiderDetailsListFragmentSubcomponentBuilder, which is probably how the builder's build method creates the impl.

I am adding a private constructor that takes the builder and does nothing, since this subcomponent appears to need no per-instance state. I am also adding an inject override that simply delegates to the existing helper. This is better than copying the member-injection logic into inject, because it reuses the helper and matches the delegate-to-helper shape generated subcomponents usually have. I still need to check that the builder really calls this constructor. A test should confirm that inject runs without error and fills the fragment's injected fields.